The access code card has two different ways of drawing its grey helper text. The "keep this code" note and the "no access on this phone yet" message are drawn through the proxy API helper. The quota and access-code cards elsewhere use the shared muted-text component. The card also builds its masked code and its font sizes through local helper wrappers rather than the standard Kotlin and Compose calls. The card should use the same muted-text style as the other cards and the standard utilities, so the screens look consistent and no longer depend on these wrappers.

Right now AccessCodeCard draws its explanatory note and its empty-state message with ProxyApi.infoText. The code string ends with access.secret, after a hyphen, when mutableState holds true. Otherwise it ends with a string of twenty "•" characters built by b2.h_2.N. The code size and the "release" text size come from ComposeHelpersKt.spFromInt(14) and spFromInt(13). The sibling cards are moving to Components.mutedText for the same kind of secondary text, and to TextUnitKt.getSp for sizes. QuotaCardContent makes this move, and so does CountryPickerSheet for its sizes. This card is now the odd one out.

I'll swap both infoText calls for Components.mutedText and keep the same string and the same changed argument, 6. I'll build the mask with kotlin.text.StringsKt.repeat("•", 20), and take the sizes from androidx.compose.ui.unit.TextUnitKt.getSp with the same numbers. I'm keeping the swaps one-for-one and leaving the composer group structure alone. The keys 1215450433 and 1216970363 stay, and each U still pairs with p(false). Reshaping the branches would change the group keys for no gain. I can't be sure mutedText renders exactly like infoText did. The point is to align with the other cards, so I accept whatever visual change that brings.

What needs care is that repeat and getSp give the same values as the old helpers. The mask should be exactly twenty bullets, and the sizes should be 14 and 13 sp. I assume b2.h_2.N and spFromInt did the same thing, but that's probably worth a quick check. A test, or a screenshot check, should confirm three things. The hidden code shows twenty bullets after the hyphen, and the revealed code shows the secret. The empty-state text appears when there is no access. Other files still calling infoText or spFromInt may need the same treatment later.